The stylesheet transform class is out of step with the rest of the XSLT code. Its load and transform methods take and build navigator and document types that the front end and the output writer no longer use. The front end now creates a NavigableDocument, gets an XPathNavigator from it, and hands that navigator to transformToWriter and transformToResultSinkDefault. The output writer is built over an XPathNavigator too. Because the types do not match, these pieces do not fit together. Callers should be able to pass an XPathNavigator to every load and transform entry point, and reader and file input should go through NavigableDocument.

StylesheetTransform has many public entry points. Some build a com.aspose.omr.xpath.XmlNavigableSource from a reader or a URI. Others take a com.aspose.omr.xpath.XmlNavigator: loadFromNavigator, loadFromNavigatorWithResolver, loadFromNavigatorWithSettings, the transformTo* family and the private compileStylesheet. The front end now works with different types. It builds a NavigableDocument over the reader, calls createNavigator() on it, and passes the resulting XPathNavigator into transformer.transformToWriter and transformer.transformToResultSinkDefault. The OutputWriter that the transform methods construct takes an XPathNavigator as its first constructor argument, so an XmlNavigator parameter cannot go straight into it. That mismatch is the cause. This class still speaks the old vocabulary while its callers and its collaborators have moved to the new one.

The fix I want is a straight type substitution with no change in behaviour. Every XmlNavigator parameter becomes XPathNavigator. Both places that wrap a reader, loadFromReaderWithResolver and the settings variant, build new NavigableDocument(reader, 2) in place of XmlNavigableSource. The front end already calls that two-argument constructor, so its shape is right. In transformFileToFile, the local document becomes a NavigableDocument built from the input URI. That one-argument constructor still needs a look, because I have not confirmed it exists. Method names, null checks, the thrown ArgumentNullException("stylesheet"), and the resolver defaulting all stay as they are.

One alternative is to keep the old signatures and convert at the boundary, for example by adding overloads or an adapter from one navigator type to the other. I reject that. OutputWriter, the new CompileContext and NavigatorSource all work in terms of XPathNavigator. A second navigator type would mean carrying two parallel APIs and a wrapper for nothing, and overloads that differ only by navigator type make calls with null arguments ambiguous. Changing the parameter types keeps one code path.

Some points need checking. loadFromInput and loadFromInputWithResolver take a NavigableSource and call input.createNavigator(). That now has to return an XPathNavigator to satisfy loadFromNavigatorWithResolver; I need to confirm the return type on the interface. transformFileToFile passes the NavigableDocument to transformInputToSink, so NavigableDocument probably has to implement NavigableSource, and I should confirm that. compileStylesheet builds new NavigatorSource(nav). OutputWriter also builds a NavigatorSource from an XPathNavigator, so that constructor should accept the new type.

Other code has to move with this. The front end's transformNavigator overloads already use XPathNavigator, and the output writer and compile context come in alongside this work. Beyond those, any remaining callers of the loadFromNavigator* or transformTo* methods that still pass XmlNavigator will fail to compile. I need to search the project for them and update them in the same pass. The import of NodeNavigator in the front end also goes away, but that file is already in hand.

For tests, I want to load a small stylesheet through a reader and through a navigator from a NavigableDocument. I then transform a document to an XmlWriter, a TextWriter and a byte stream, and check that the output is the same across these routes. A separate case should check that transformFileToFile still reads the input URI and writes the output file. Another should check that a null navigator passed to loadFromNavigator still raises ArgumentNullException. A parameterised stylesheet run with an XsltArgumentList would cover the argument path in OutputWriter. A text output method would cover the single-string branch in writeTo(XmlWriter).